The stored language settings (SRC_CODE, TAR_CODE and related keys) are reached through a generic `getDefaultFile()` helper. Production code then has to cast its result to `AppPreferences` just to get at the underlying preferences. Reads and writes of these settings should go straight to the app's preferences singleton, with no casts. The tests that check the stored codes should follow the same access path, so they keep checking what the app actually persists.

Today the translation fragment test reads the stored SRC_CODE and TAR_CODE after the exchange-language click through `getDefaultFile().getString(...)`, imported from androidx.activity. The production listeners use the same helper, and the swap code casts `getDefaultFile() as AppPreferences` to call `preferences.edit()`. That cast shows the helper is really the app's preferences object under a vague name. I want every caller to use `AppPreferences.getInstance()` directly, imported from the `id` package, and to drop the cast.

In this test file, that means swapping the import and rewriting the single assertion that expects "es" to "en" after the swap. The conversation, main fragment and language picker tests need the same treatment, since they read or seed these keys too. I should still check the other files that call `getDefaultFile()`. The test should keep pinning down that the exchange writes the crossed-over codes, so that reads go to the same store the listener writes to. The listener writes with `apply()`, so the test probably relies on the in-memory state being visible before it reads.